The item-click attach lambdas call the binder and holder APIs by names that no longer fit: `bindClick`/`bindLongClick`, `bind`, `onAttach`. These internal call sites should use the unified binder and holder naming, so that click and long-click paths read the same and keep compiling.

Right now `ItemClickAttachLambda1` has two paths. When the recycler view is not yet available, it stores the adapter and `onAttach` into `callbackHolder.onAttach` and registers the holder through `adapter.addAttachCallback`. When the view is already attached, it calls `ItemClickBinder.of(recyclerView).bindClick(intervalMs, touch, action)` at once and sets `subscription` to `EmptySubscription`. Both paths then end with `listenerHolder.bind(subscription)`. The binder is moving to a single overloaded `bind`. The click form takes the interval and the long-click form does not. The callback holder's field becomes `callback`, and the listener holder's method becomes `setListener`. So this file needs those three renames and nothing else.

The branch structure and the `EmptySubscription` marker stay as they are. The sibling lambdas (`ItemClickAttachLambda2` and both long-click ones) need the same edits, and the nested attach lambda needs the `bind` rename. The nested lambda also takes `RecyclerListAdapter<*, *>` now. A test should check that the attached path binds immediately with the interval, that the unattached path defers binding until the attach callback runs, and that the holder gets the right subscription on each path.